The composable callback classes, such as PlayerControlsLambda, implement an opaque two-argument interface, D9.d_2, and return an unclear unit value, E_2.a. That hides what they are and how they fit into Compose. They should read as ordinary Kotlin two-argument functions returning Unit, so the code is easier to follow and maintain.

PlayerControlsLambda implements D9.d_2. Its invoke calls SyncWorker.playerControls with the captured context, actions, progress and view model, then returns o9.E_2.a. That interface and singleton play the roles of Kotlin's Function2 and Unit, but their names say nothing. The same pattern runs through many sibling lambdas, such as RangeAction, OverlayDrawAction, RequestHandler, ComposeLambda and ListUpdateAction, and through call sites that cast remembered values to d_2 or D9.a_2. So I'll switch this class to implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and drop the o9.E_2 import.

I could leave the class alone and only add comments, but consistent standard types make the callers' casts to Function2 and Function0 line up. Behaviour must stay identical. The call to playerControls, the N0.b_2.s(1) flags and the argument order stay as they are. Other users of D9.d_2 and E_2 probably need the same swap, which I still need to check. A test should pin down that invoke still calls playerControls once and returns Unit.INSTANCE.